Every screen test class in the suite repeats the same setup that wipes the last SMS recorded by Robolectric's SmsManager shadow, and one recargas test clears it again inline. New test classes must remember this, or they leak SMS state between tests. Tests should start clean without per-class boilerplate.

Right now ConsultarPagosTest has a `@Before` method, `sinSmsAnteriores`, whose only job is to call `clearLastSentTextMessageParams()` on `shadowOf(SmsManager.getDefault())`. Its comment says Robolectric keeps the last message from one test to the next. StreamingTest has the same method, and DepositoTest, AccesoTest, CambioClaveTest and MenuTest have a copy named `sinSms`. RecargasTest's `sinOperadoraNoEnviaNada` also clears it inline. The copies are identical, so they belong in one place. Forgetting the reset in a new class gives order-dependent failures on SMS assertions.

I'm taking the reset out of each class and relying on a single shared reset before every test. That probably lives in TestSupport or the test runner setup, and I need to confirm it really runs before each test in every class. Once the `@Before` methods go, the `SmsManager` and `Before` imports are unused in each file. `@After cerrar` stays. I'm also adding a MenuTest case that goes from acceso to menu and checks that each menu button opens its screen with a visible view. That test should pass whatever order the tests run in.